The street-chooser screen announces the chosen street through an event bus whose entry points have unclear names (hg7.f().q(...)). The rest of the app is moving to readable EventBus-style calls. This screen should match, so readers can see that choosing a street posts a StreetChangeEvent before the page closes. Behaviour must stay the same.

Today, when an item in the street list is tapped, onItemClick builds a StreetChangeEvent from the adapter item's name and id. It hands that event to hg7.f().q(...), records "choose_street" with AnalyticsHelper, and calls finish(). The names hg7, f and q say nothing about intent, so this screen is hard to read next to the activities and fragments that now call EventBus.getDefault().post/register/unregister. I am swapping the hg7 import for cn.gx.city.EventBus and posting through EventBus.getDefault().post(...). I keep the same event, the same payload and the same order: post, then analytics, then finish. That way the subscribers of StreetChangeEvent keep seeing the event before the activity goes away.

I don't rename hg7 itself. Other call sites probably still refer to it, and the existing test calls EventBus.f().q too. So the getDefault/post path should reach the same underlying bus, and that still needs a look. The test should pin that a post through this path reaches a registered subscriber, on the thread mode it asked for.